The login screen no longer builds against the current shared helpers. The custom email field, the biometric utilities, the keyboard and snackbar helpers, and the generated navigation arguments now expose different signatures, and the call sites in the login fragment still use the old ones. The sign-up, reset and set-new-password screens are being brought in line the same way. The login fragment should compile again and behave exactly as before: the phone-number mode, forgot-password navigation, OTP navigation, error snackbars and biometric email fallback all stay the same.

The fragment reads the custom email view's `textInputLayout` and `editText` as properties and `BiometricUtils.biometricEmail` as a property. These are probably exposed now only as functions. It also passes a nullable `activity` to `KeyboardUtils.hideKeyboard`, passes `null` as the second argument to `actionToVerifyOTPFragment`, and names the snackbar's root-view argument `view`. All of these mismatch the helper and argument signatures the other screens are moving to. So I switch to the call forms the helpers expect now: `getTextInputLayout()`, `getEditText()`, `getBiometricEmail()`, `requireActivity()`, an empty string for the OTP argument, and `rootView = binding.root`. Other approaches, such as adding compatibility shims or loosening the helper signatures back to nullable types, would only spread the inconsistency the sibling fragments are removing.

The behaviour has to hold. In phone mode the hint is still set on the next pass of the view's message queue, the input type stays phone, and the length filter stays 11. In the biometric branch the stored email still takes precedence over the typed one. `requireActivity()` throws if the fragment is detached, but it is called from the forgot-password tap handler, where the fragment should be attached. The one real semantic shift is the OTP argument changing from `null` to `""`. The verify-OTP screen probably branches on that value, so I still need to check that it treats an empty string the way it treated null.

Tests should cover the following. In the phone build, the email field shows the phone-number hint, uses a phone input type and accepts at most 11 characters. Forgot password hides the keyboard and navigates. A successful OTP request navigates with the trimmed input, an empty second argument and 0. A failed request shows the snackbar anchored to the root. A biometric login falls back to the typed email when none is stored.